TabVisitorFragment keeps its TabLayout and ViewPager fields after its view is torn down. The delayed tab setup reads those fields, and the fragment holds dead views until it is destroyed. The fragment should let go of views it no longer shows, and the delayed setup should still work on the views it was posted for.

Right now onCreateView posts a Runnable to tabLayout that calls tabLayout.setupWithViewPager(viewPager) on a later pass of the UI thread. The Runnable reads the fragment's fields when it runs, not when it was posted. Nothing clears those fields, so after the view is destroyed, for example on a back-stack transaction, the fragment still points at the old TabLayout and ViewPager and keeps the whole view hierarchy alive. I want to null them out in onDestroyView. If I only do that, though, a Runnable that runs after onDestroyView would read null fields.

So I copy both views into final locals before posting and have the Runnable use only those locals. Each posted task is then tied to the exact pair of views from its own onCreateView call. A recreated view posts its own task against its own views, so an older task can't set up a newer pager. Then I override onDestroyView, call super, and set tabLayout and viewPager to null. A test should destroy and recreate the fragment's view before the posted task runs, and check that no null access happens and that the new tabs are still wired to the new pager.